On the edit-member screen, the two actions offered by the content (refresh and load) do nothing when triggered, because the screen hands it empty callbacks. They should actually run the member's role refresh and load for this screen. After a successful refresh, the screen should navigate back.

Right now EditMemberScreen renders EditMemberContent with viewState and two empty lambdas, so every user action there is a no-op. The refresh and load action classes already exist, but they are typed against EditMemberRepository, and the screen only holds the hilt-provided EditMemberViewModel. The simplest route is to have both actions take the view model. That means exposing projectRoleKey and projectRepository on it instead of keeping them private. I could add launching methods to the view model that use viewModelScope, but reusing the existing suspend actions keeps the logic where it already lives. Each callback then launches its action on the screen's coroutineScope. I still need to confirm that scope is remembered in the composable, and import kotlinx.coroutines.launch.

Per its doc, the refresh action calls onDone only when the refresh does not throw, so a failed refresh keeps the user on the screen instead of calling navigateBack. Because the work runs in a composition-bound scope, leaving the screen probably cancels any in-flight call. A test should check that triggering refresh runs the refresh for the view model's projectRoleKey and then calls navigateBack. It should also check that a throwing refresh skips navigateBack, and that load uses the same key without navigating.